The texture screen tests pass once a list's adapter reports the expected item count. They never check that the catalogue, the exterior "View All" list or the product page's variant list actually lay out and draw those rows. A screen whose list has data but renders nothing would still pass. The tests should confirm the rows are really drawn.

Each of the three tests waits on DecorTestData.itemCount for the RecyclerView, rv_texture_list or rv_texture_child, and compares it against 2 or 1. That is probably the adapter's count, so it only shows that data reached the adapter. It says nothing about whether the list has a layout manager, a usable size, or items that inflate. Under Robolectric nothing is laid out unless the test forces it, so a broken item layout or a list with no layout manager can slip through.

I'll change these waits to DecorTestData.drawnRows. It should force a measure and layout pass and then count the children, the same way the contractor and calculator tests now do with their own drawnRows helper. The expected numbers stay as they are. Since the height is measured at most 3000 pixels rather than a fixed 600, a short list still draws all its rows. The same switch goes into the stencil, designer and collection screen tests, and drawnRows needs to live in DecorTestData next to itemCount. The tests should pin down the drawn row count, not just the adapter size.